The shared screen base class has renamed its overridable hooks and the binding field it gives to subclasses. Event handling is now `handleEvent`, binding creation is now `createCache`, and the binding is reached as `cache`. `ActionDispatcher` still uses the old names `dispatch`, `createPresenter` and `presenter`, so it no longer builds against the base class. It needs to use the new names and keep its behaviour exactly as it is today for every screen kind. That means the same events reach the same fields, dialogs, timers and browsers, and the same observable sources get wired up.

`ActionDispatcher` serves several screen kinds, and `this.kind` picks the branch. In the event path it casts the incoming `EnumEventBase` to the event class for that kind and matches the command by ordinal. It then casts the shared `presenter` field to the concrete binding: `RideFormState`, `Presenter2`, `ReceiverComponent`, `PaymentViewModel`, `SessionWrapper`, `SessionReceiver`, `UrlPresenter` or `TransactionPresenter`. From that binding it touches relays, fields, dialogs, the timer or the browser. `createObservable` casts the same field per kind to feed an `EventStreamBuilder`, or for kind 4 the dialog event stream directly. `createPresenter` builds the binding for each kind.

The base class has renamed those members. The event hook is now `handleEvent`, the factory is now `createCache`, and the field it hands out is now `cache`. The overrides here no longer match anything in the base class, and every read of `presenter` points at a member that no longer exists. Nothing in the logic is wrong. The names are simply out of date. The same round of work also switches another file's `Singletons` import to the `inject` package and adds a memoizing helper to that class. Probably the binding is now built once and kept, which would explain the new name, but I'd still want to check that in the base class before relying on it.

The code suggests a shortcut: keep a private `presenter` getter in this class that returns `cache`, and only rename the two overrides. That would shrink the edit. It would also keep the old vocabulary alive in exactly one subclass and hide the fact that the binding is now a cached object. I'd rather rename every cast site directly. Each one is mechanical and stays a single expression, so the edit is wide but shallow, and the compiler checks every site.

Doing it mechanically means I must not disturb anything around the renamed reads. The ordinal branches stay as they are. So do the null-tolerant `AddressInfo?` update, the code-3 check that routes an error to `fareField.showError` instead of a dialog, and the `isReady` show/hide pairing. The 3000 ms `ScreenRunnable` schedule stays too. So does the share path, which goes to `optionalView()` when a view is involved and to the browser's `pendingAction` otherwise. The `else` branches, which ignore unhandled ordinals, must also survive. Every cast target keeps its type; only the receiver name changes.

One loose end is the doc comment above the factory. It still says a field left unassigned fails when "dispatch or createObservable" reaches it. After the rename, "dispatch" no longer names a real method, so that wording is stale and worth correcting to `handleEvent`. I also need to check any other subclasses of the same base class. They will need the identical rename, though that sits outside this class.

For tests, I'd pin down the behaviour rather than the names. For each kind, `createCache` should return the expected binding type. Feeding a representative event through `handleEvent` should produce the same visible effect as before. Examples: the status relay receives the enabled flag and the pickup field's secondary flag is the inverse; the fare field shows the payload text; code 3 lands on the fare field while other codes open a dialog; `SHOW_TOPICS` updates the topic list. `createObservable` should still emit for the back buttons and subjects it wired before. A case where an unhandled ordinal arrives and nothing happens would guard the ignore behaviour.